The media cache that the dependency graph hands to the video screens uses an opaque type named `t_2` from `l6`. It is hard to tell what this object really is when reading the injection code for the video player fragment, the video viewer fragment and the video activity. I want these injection points to refer to the cache by its real, readable type, the Media3 `SimpleCache`. That way the wiring is self-explanatory and matches what the player code actually consumes.

Right now the members-injection methods for VideoPlayerFragment, VideoViewerFragment and ViewVideoActivity each pull an object from mediaCacheProvider. Each casts it to `t_2`, imported from `l6`, before passing it to the matching injector's injectMediaCache. The name says nothing about what the cache is. Anyone following how the player gets its cache has to chase that type down, and the import line is the only clue to where it lives.

The cache these screens use is meant to be androidx.media3's SimpleCache. So I replace the `l6.t_2` import with `androidx.media3.datasource.cache.SimpleCache` and change the three casts to match. The provider calls and the surrounding injection of the HTTP client, shared preferences, theme settings and executor stay as they are. I could have left the cast loose as Object and relied on the injector signature. But the cast is there so the call matches the injector's parameter type, and keeping it exact with the real type gives a compile-time check.

This only holds if the other side agrees. Each injector's injectMediaCache parameter, the fields in the two fragments and the activity, and the module that provides mediaCache probably all need to declare SimpleCache too. Otherwise the casts either fail to compile or throw ClassCastException at runtime. I still need to check the provider's actual return type. A test worth having builds the component, injects each of the three targets, and asserts that the injected cache is a SimpleCache instance, the same object the provider returns.